When the update file lists the app version before the download address, the update offer does not reliably take the address, so pressing download may fetch the wrong thing. A download that fails also gives no word and leaves its progress dialog open. Both should work.

The updater reads a small JSON reply holding APKVersion and APKUrl, then shows a dialog offering the new version. The existing test only covers replies where the address comes first. The parsing probably depends on key order, so a reply with the version first leaves the stored address wrong. The address is kept in a field named downloadedVersion, which is an unclear name. I will leave the name alone and have the test read that field by reflection on a fresh AppUpdater. I prefer reading the keys by name over depending on their order, because a server is free to order them however it likes.

The download path also needs a failure branch. Its progress dialog should be dismissed and a "下载失败" toast shown instead of staying silent. The test stops the server and then presses the positive button. It then waits for that toast and checks that the latest alert dialog is no longer showing. A following checkUpdate against the stopped server should still report "检查更新失败".